The order details screen drives its pull-to-refresh header through single-letter calls on the refresh library, such as a(...), d(0), b() and q(false). Nobody can tell what they configure or finish without digging into the library. We want this screen, like the other list screens, to use the library's named calls. Header styling and refresh-finish behaviour must stay exactly as they are now.

Right now OrderDetailsActivity builds its ClassicsHeader with .a(white color).a(true).d(0). In the response callback it calls refreshLayout.b(), and in onError it calls refreshLayout.q(false). Matching these against the library's public API, they are setAccentColor, setEnableLastTime, setFinishDuration, finishRefresh() and finishRefresh(false). The other screens I'm converting in the same sweep map a, b and q the same way, so the mapping holds across the project. I'll use the named methods with the same arguments, so the header stays white, still shows last-update time, and still has a zero finish duration. A successful response finishes the refresh normally, and a network error finishes it as failed. I'm not adding wrappers or helper methods. Plain renames keep behaviour identical and make each call readable where it is.

The cast to RefreshHeader stays. The imports in this file probably need a look to make sure they point at the api and listener packages rather than short package names. Other screens like SearchOrderResultActivity and MyShopOrderActivity get the same treatment. There is no logic to unit test. A manual check is enough: pull to refresh, watch the header colour and timestamp, and confirm the spinner stops both on success and on a network error.